Several "please wait" screens stay up after the app has already moved on. The "Please  wait, Checking for Account..." dialog on the user-id screen is still showing after its two-second delay, the "Loading Ad..." loader stays up whenever an interstitial is skipped instead of shown, and the banner's loading placeholder never goes away. Users have to cancel them by hand. Each should disappear as soon as its wait is over.

Right now `UserIdInputActivity` shows `loadingDialog`, posts a runnable two seconds later, and that runnable calls `showAdThenOpen()` without closing the dialog. `FbGeneral.displayFBInterstitial` calls `AdLoaderUtils.getInstance().showLoader(activity)` first. Then, in the purchase path, in the `!isshow` path and in the two fallback branches that call `myCallback1` directly, it runs the callback and leaves the loader open. The comment in `AdLoaderUtils` admits this: it says some callers go on without `dismissLoader` and relies on `setCancelable(true)` so the user can close it. I could make the loader not appear at all on those paths. But the loader is shown before the branching, so the smaller fix is to call `dismissLoader()` just before each direct callback. I keep the dialog cancelable and drop the outdated comment. The banner listener has the same gap, so `onAdLoaded` and `onError` should remove `linearLayoutLoader` from `linearLayout`.

The tests should pin this down. In the user-id flow, the test keeps a reference to the checking dialog, idles two seconds, and asserts the dialog is no longer showing. In the call-back-at-once test, the latest dialog must be closed after the callback. I also want a case that calls `loadFBInterstitial` and then displays at once, while the ad is probably still loading. It should call back immediately and leave no loader up, then idle the main looper. That case means the test name's "neither loaded nor loading" is no longer accurate. "Not loaded" fits.